The level-loading and frame code in GameScene is full of dead statements that make it harder to read and maintain. Arrays are nulled right before they are reassigned, some of those resets are duplicated, and a freshly allocated array is looped over to set each slot to null. One local variable is never used, an empty string is built with a constructor, and the player-physics loop has a condition that is always true and that the comment has to explain. I want these cleaned up with no change in game behaviour, so the real logic is easier to follow.

Several statements in GameScene do nothing. While loading objects, objectHitYs[i] is set to null on one line and then set to new int[3] on the next. This happens both in the main object branch and in the branch that adds an extra object of type 47 plus a random offset. After the platform arrays are cleared, platformXs and platformYs are set to null twice in a row before being given new arrays of size segmentCount. When the scene resets, effects is set to new int[5][] and then a loop sets every element to null. A new array of references already holds nulls, so that loop has no effect.

In the frame code, the physics loop reads while (onPlatform || !onPlatform). That is simply while (true), and its comment calls it always true. The loop body exits through a break and uses continue so the on-platform branch runs again in the same frame after a landing. I will write it as while (true) and keep the comment about break and continue, since that is the part worth knowing. In the item-drawing loop, frameIndex is declared and never read. In wrapText, the starting line is new String(), and "" means the same thing.

I could rewrite more widely, for example dropping the effects = null right before its reassignment, or the second pair of platform nulling. I am keeping this to the clearly redundant statements so the change stays easy to check. One pair of platformXs/platformYs = null stays before the new allocations. That pair is also redundant, but it is harmless and I am leaving it. There are no edge cases here. Each removed statement is either overwritten right away or has no observable effect, and the loop condition reads the same as before.

Nothing else needs to change. A test, or a manual playthrough, should confirm that behaviour is unchanged. Objects should get three-element hit arrays starting at objectYs[i], with the second entry at objectYs[i] + 72. Platforms should load per segment, the effects slots should start empty, and the player should still land and settle within one frame. Wrapped text should come out identical for the same input.